PayMenu can only be opened from, and return to, a parent declared as a Screen. Other menus and forms are moving to ActionListener as the navigation parent type. PayMenu should accept any such listener as its parent and return to it on back.

Today PayMenu stores its parent as a Screen, takes a Screen in its constructor, and on any non-select command hands that parent to SepahMIDlet.getInstance().showScreen. The constructor's comment says the same parent is also the return screen passed on to PayScreen and TransferScreen. BillReportMenu, InfoScreen, AuthTypeForm and ChequeSerialForm are switching their parent fields and constructor parameters to ActionListener. Callers that now hold an ActionListener can't build a PayMenu without a cast, so the field, the constructor parameter and the local in the back branch should all become ActionListener.

I'm widening the type rather than adding an overload or casting at call sites. That keeps a single navigation type across the menus. The back logic stays as it is. I still need to confirm that showScreen accepts an ActionListener. I also need to check that the PayScreen and TransferScreen constructors, which receive this parent, accept ActionListener. Callers constructing PayMenu probably need updating too. A test should check that back shows exactly the listener passed in.